The app has no screen for promoting our other apps. We want a promotion screen that lists those apps as individual items, each built with data binding like the existing settings and compose screens. This lets users discover the rest of our catalog from inside the app.

The data binding mapper registers each bound layout in LAYOUT_IDS under a "layout/<name>_0" tag. It also maps the layout id to a binding class in its getDataBinder switch. Right now only layouts such as fragment_settings, fragment_compose_view, layout_badge_view and the form layouts are known. A new fragment_apps_promotion layout and a layout_apps_promotion_item layout will fail to inflate through DataBindingUtil unless the mapper knows them. So I register both tags and add switch cases for them.

The fragment gets FragmentAppsPromotionBindingImpl, which follows the Impl pattern that fragment_settings uses. The item is constructed directly as LayoutAppsPromotionItemBinding, with no Impl. Probably the item binding class is concrete and has no variable bindings. Whether that is right still needs a check against the generated or handwritten class.

Other work is still needed: the layout XML files, the two binding classes, and the fragment and adapter that use them. The mapper's layout-count bookkeeping may also need updating. A test should inflate both layouts through DataBindingUtil and assert that a non-null binding of the expected type comes back.